The chat code still implements its one-argument and four-argument callbacks through the unclear project interfaces `r6.c_2` and `r6.g`, using method names `a` and `k`. These classes should implement Kotlin's standard function types instead, so Kotlin callers can invoke them normally.

IndexedItemGetter extends Lambda and implements `r6.c_2`. Its single entry point is `a(Object)`, which switches on `switchIndex`. In case 0 it reads the argument as a Number index into `list`. Code that expects a Kotlin `Function1` cannot call this class, because `r6.c_2` is a separate interface with an unclear method name. The same holds for the four-argument content lambdas built on `r6.g` with `k`. I will make the class implement `Function1<Object, Object>` and rename `a` to `invoke`, leaving the switch body alone. This keeps the Lambda base class and its behaviour, and changes only the interface it presents.

I am not adding an adapter that wraps `r6.c_2`, because that would keep two parallel callback types in the code. The same conversion has to be made in the classes that hold `r6.c_2` fields, such as the `onChange` and `onClick` parameters. The `r6.g` implementors move to `Function4`. Any remaining callers of `.a(...)` still need a check, since they will no longer compile. A test should confirm that calling `invoke` with an index gives the same list item that `a` returned before.